The tests cover the title screen and new-game flow but never check the music. A new game in any mode should stop the menu track "significana22" and leave exactly one of the two piano level tracks playing. Without a check, a regression here goes unnoticed.

Right now the new-game test loops over the modes and checks only the saved state: CURRENT_MODE (null for index 0), CURRENT_LEVEL ("1" except for index 0) and HEALTH_COUNT. I want each pass to also assert that "significana22" has stopped and that one level track is playing. The level track is probably picked at random between "afternoon-ambient-piano-solo" and "jazzy-ambient-piano-mansion", so I can't assert a specific one. An XOR of the two is the right form: it fails both when neither plays and when both do, and a plain OR would miss the second case. The start test should mirror this by asserting the title music plays. That needs assertTrue and assertFalse imported here.

To read playback, the test base needs a small helper that fetches the Music for "music/<name>.ogg" from the level loader's asset manager and asks isPlaying. There is a trap, though. The Musics singleton lives on across starts in one JVM, which would not happen in a fresh process. So setup has to stop all music before loading the host, or a track left over from an earlier test could make these assertions pass or fail wrongly. Other game code probably also needs a look so that it really stops the menu track when a new game begins.